The homework detail screen shows no loading indicator while its request view model is fetching data, so the user sees nothing happen during a load. Like the other screens being brought in line, it should show the shared loading dialog while requests run.

In HomeworkDetailActivity, observeViewModel calls super, observes requestViewModel.homeworkDetail through handleDetailState, and listens to the app-wide refreshEvent to reload the same homeworkId. Nothing in it subscribes to the view model's loading signals, so requests run without the loading dialog. The framework already has an extension, addLoadingObserve in framework.ext, and the same wiring is going into many activities: SettingsActivity, StarBabyActivity, WeekRecipeActivity, BabyDetailActivity, LoginActivity and others. Using that shared hook keeps the behaviour uniform instead of toggling a dialog by hand inside handleDetailState.

I register it on requestViewModel, since that is the view model issuing the detail request. I call it right after super.observeViewModel() and before the data observers, so the loading observer is attached before any state arrives. The only other change is the import. A test should check that the dialog shows during a detail fetch, including one triggered by refreshEvent, and is dismissed on both success and error. It should also check that the screen's LoadSir error handling still works.